Several names in the updater code say something other than what they hold. In UpdateManager, uploadUpdate takes a parameter called updateFileLocation, but it is the server endpoint that receives the update's metadata. The version comparison stores the maximum of two segment counts in a variable named smallerLength. Similar slips appear elsewhere: preference strings called strLastCheck, a misspelled lastestUpdate, and an installer file called root. The wanted outcome is names that match their meaning, so readers are not misled. Behaviour must stay exactly the same.

In uploadUpdate, the first argument is used as the base of a URL. The code appends "?putUpdate=true" and the encoded fields to it, once for a System.out.print and once for the HttpGet. So it is the address of the upload endpoint, not the location of an update file. Renaming it to uploadUrl makes the signature say what callers must pass. Only the name changes. Callers pass the argument by position, so they need no edits. I still need to check any javadoc or notes elsewhere that refer to the old name.

In the version comparison, the segment arrays come from splitting on dots. The loop bound is Integer.max of the two lengths, but the variable is called smallerLength. Someone reading it might "fix" the call to min. That would break the early checks that return -1 once i runs past v1's length, because a shorter version with an equal prefix would then never lose to a longer one. The right move is to keep max and rename the variable to longerLength, so the name matches the value and protects those checks.

The same tidy-up goes across the related classes, and none of it should change behaviour:
- UploadListener's parameters become updates and updateFile, and UpdaterApp's anonymous listener follows.
- In UpdateChecker, the two preference strings are named after their keys.
- In UpdateDialogs, root becomes executable and lastestUpdate becomes latestUpdate.
- In HttpDownloader, the write overrides use b.

No new test is needed. The existing comparator tests should still pass, and one worth keeping pins down that a version with more segments but an equal prefix orders correctly against a shorter one.